The app's Robolectric job tests each carry their own copies of the same screen helpers. BookingJobsTest, ParkingFeaturesJobsTest and the settings tests' LoggedInApp each define their own way to let the main looper run, and some of them also find a view of a given type, read the last dialog's message or run a loading screen. ParkingFeaturesJobsTest even imports its dialog-reading helper from BookingJobsTest, so one test class depends on another. Pressing a dialog button is written out by hand, with a different cast depending on which AlertDialog class the screen uses. I want these helpers in one shared place, so every test works the screens the same way and no test borrows from another.

BookingJobsTest has a private idle() that calls ShadowLooper.idleMainLooper(). It also has a public static lastDialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. ParkingFeaturesJobsTest has its own idle() built on shadowOf(Looper.getMainLooper()).idle(), plus a private find(root, type) that walks the view tree. It also imports lastDialogMessage straight from BookingJobsTest. LoggedInApp, which should only describe the logged-in app, also holds idle(), runLoading() and more view helpers for the settings tests. So the same few operations are written three times in two styles, and a test class serves as a utility library for another.

Dialog buttons make the problem worse. In BookingJobsTest the booking-success dialog is cast to androidx's AlertDialog, and the stop-parking dialog is cast to android.app.AlertDialog. Each call then does getButton(BUTTON_POSITIVE).performClick() and an idle(). Whoever writes the next test has to know which AlertDialog class the screen happens to use.

I'll collect these into one final class of static helpers in the utils test package, next to StandInSession. It will hold idle, runLoading, text and type lookups (first replaces find), a dialog message reader and an answerDialog(button) that takes a DialogInterface.BUTTON_* constant. I could keep the helpers in BookingJobsTest and have everyone import from there, as ParkingFeaturesJobsTest already does. But that just makes the coupling official, and it would leave LoggedInApp's copies alone. A base test class is another option, but the tests already use JUnit rules like StandInSession, and plain static imports fit that better. started() and paidOnStreetSession() are about booking and parking flows, not generic screens, so they stay in BookingJobsTest. ParkingFeaturesJobsTest keeps importing those two.

answerDialog has to cope with both dialog types. It checks for androidx.appcompat.app.AlertDialog first and should otherwise treat the dialog as an android.app.AlertDialog. After the click it should let the main looper run, because callers will drop their own idle() after the press. The message reader can keep looking up android.R.id.message, since both dialog kinds put their text in a view with that id, which is why lastDialogMessage already worked for either. For idle, I'll standardise on shadowOf(Looper.getMainLooper()).idle(). BookingJobsTest's ShadowLooper.idleMainLooper() should behave the same for these tests, though that is worth confirming if a booking assertion starts to flake.

Several other files have to change too. In BookingJobsTest, the private idle() and lastDialogMessage() go, and so does the now-unused ShadowLooper import. It gets static imports for idle, dialogMessage and answerDialog, and the two hand-written button presses become answerDialog(DialogInterface.BUTTON_POSITIVE). In ParkingFeaturesJobsTest, find becomes first, the lastDialogMessage import goes, and the Looper, androidx AlertDialog and ShadowDialog imports it no longer needs go with it. LoggedInApp loses its helpers and most of its imports, and its javadoc points to the new class. The settings tests that called LoggedInApp.idle() or runLoading() probably need their imports redirected too, and I'll check each caller.

This is a pure test refactor, so no new assertions are needed. The check is that every existing job test still passes unchanged in meaning. That covers the booking success dialog opening TicketDetailActivity, the stop dialog leading to a CONSUMED ticket, the edit-error messages, and the autopilot switch and events list found through first(). If answerDialog forgets to idle, the TicketDetailActivity and CONSUMED assertions are the ones that would catch it.